Request classes disagree on how they expose their parameters. SearchMessagesRequest provides them through toQueryParams() and toTargetFields(), while other requests use different names. All requests should present the same contract, so callers can read single-valued and list-valued query parameters the same way everywhere.

SearchMessagesRequest overrides toQueryParams() to build the single-valued map: query, an optional channel url, the always-sent limit, sort_field and flags, and advanced_query. It overrides toTargetFields() for the list-valued map, which holds target_fields only when targetFields is non-empty. Other requests use params()/listParams() or queryParams/arrayParams for the same two things. The shared contract is moving to two properties, queryParams and listQueryParams. I will turn both methods into properties with getters instead of keeping them as functions that forward. With a getter, each read still builds a fresh map, so the maps behave as before.

The behaviour of the bodies stays the same. A null or empty targetFields still gives an empty map with no key. I also need to check whatever calls toQueryParams() or toTargetFields() on this class or on the base interface. A test should confirm that both properties return the same entries as before, including that target_fields is absent when targetFields is empty.